Six Robolectric test classes each repeat the same teardown by hand. It switches off the debug and demo flags, clears the active device, stops Koin and empties the product catalog cache. When a new piece of shared state needs resetting, every copy has to be found and edited, and one missed copy leaks state into the next test. I want this cleanup to live in one shared place, next to the code that sets the state up.

Each teardown currently does the same steps by hand. It sets DebugFlags.enabled and AppFlags.demoMode to false, casts ConnectionManager.getInstance to ConnectionManager2 and nulls its activeDevice, calls GlobalContext.stopKoin, and clears ProductCatalog.cache. FakeDevices already owns the connect side: it turns on the debug switches and waits for a connected device. The undo belongs beside it, so I'm adding a static forget there that runs those same five steps. It gets the application from RuntimeEnvironment, because no context is passed in at teardown. I'm keeping it as a plain function called from @After rather than a JUnit rule or base class. That is the smallest move from what the tests already do.

I'll keep the existing order, resetting activeDevice before stopKoin, since the manager lookup probably leans on app state that Koin wires up. In each of the six classes the teardown body becomes a call to host.FakeDevices.forget(). DeviceNotificationsTest still clears its preferences right after, because that step is specific to that test. The old imports in those classes may now be unused and need a look. Running the whole suite in different orders should show that no flags or devices carry over from one test to the next.